The composable lambdas type their composer argument as the unclear name R.l_2, and the body then casts it straight back to Composer. That makes them hard to read and follow. The composer parameter should be typed as the Compose runtime Composer, with unchanged behaviour.

In this lambda's invoke, both the kind 0 branch and the default branch cast composerArg to R.l_2. The kind 0 branch then casts it again to Composer before calling getSkipping(). The R.l_2 type adds nothing, because every use goes through Composer. The fix is to declare the local as Composer and cast composerArg to Composer directly. The skip condition stays the same: skip only when the low two bits of the changed value equal 2 and getSkipping() is true. I could also drop the now-redundant inner cast, but I keep it so the edit stays a pure type rename.

The same pattern appears in many sibling lambdas, and they need the same rename. Some of them also need an import of androidx.compose.runtime.Composer. Here Composer is already used in the body, so the import is probably already there, though that needs a look. A test should confirm that the lambda compiles and still skips or composes for the same changed values as before.